Several test classes that share the common AppDriver base each repeat the same two pieces of setup. Each has its own @Before that puts the instrumentation into touch mode, and some reach through InstrumentationRegistry while others use ShadowInstrumentation. Each also copies a reflective trick that fires a SwipeRefreshLayout's refresh listener, under names like Pull and PullDown. The copies are starting to drift. I want every test to run in touch mode by default and to have one shared way to simulate a pull-to-refresh, so new screen tests don't copy this again and existing ones behave the same way.

Today RecipientsTest, TransactionsTest, DebitCardsTest and WalletTest each declare a touchMode @Before that calls setInTouchMode(true). RecipientsTest does it through ShadowInstrumentation, and the rest use InstrumentationRegistry. The comment in RecipientsTest explains why it matters: in touch mode a cleared focus goes to no other field, which is what a finger-driven phone does. The pull simulation is copied too. RecipientsTest has a private Pull(Base) that looks up R.id.RecipientsSwipeContainer itself. SupportTest has PullDown(View), which throws Exception. TransactionsTest and DebitCardsTest inline the same mListener reflection. All of them read SwipeRefreshLayout's private mListener, call onRefresh, then Idle(), because nothing is drawn for the spinner to settle and call the listener on its own.

I'll move both into AppDriver. Touch mode goes into AppDriver's existing setup, right after the executor override, using ShadowInstrumentation, which RecipientsTest already uses. That way every subclass gets it, including ones that never had the @Before. I expect that to be harmless or better, but the tests that lacked it still need a look in case any relied on focus moving to another field. Pull becomes a protected static method taking a View rather than Base, because each screen has its own container id (HomeSwipeContainer, PayMethsSwipeContainer, EarningsSwipeContainer, RecipientsSwipeContainer). Callers pass the screen's container view. It wraps ReflectiveOperationException in AssertionError so callers don't need a throws clause. I'll use fully qualified SwipeRefreshLayout names in AppDriver so that file needs no new androidx import.

After that, the callers switch to Pull, and the now-unused Before, InstrumentationRegistry, Field, ShadowInstrumentation and SwipeRefreshLayout imports come out where nothing else uses them. RecipientsTest still casts to SwipeRefreshLayout in aFailedLoadKeepsTheListItHad, so its import stays. The existing assertions are the check: the refreshed lists, refreshing being false after a failed load, and the earnings totals should all hold unchanged.